The game detail "Updates" page no longer builds against the current shared code. The base activity's page-naming hook, the `BoosterUri` accessors and the link callback's URL type have all changed. The date formatter the page calls has an unclear name and should be a plainly named time utility. I want the page to compile again and behave as before. Its analytics path must stay "/GameDetails/Updates/<tapId>". Links must still open through BoosterRouter, and the version/date line must stay unchanged.

Right now `GameDetailUpdateActivity` overrides `getPagePath()` to report "/GameDetails/Updates/" plus the `tapId` extra, which defaults to 0. It turns each URL in the update text into a link whose tap builds `BoosterUri(url)`, calls `rebuild()` and opens `uriString`. The subtitle is "Version X  " when a version name exists, followed by a "yyyy-MM-dd" date via `f0.e(time * 1000, ...)` when `time > 0`. `f0.e` is an unclear name for what is plainly a millis-to-string formatter. The base class now wants `getName()`, `BoosterUri` exposes `getUriString()`, and the URL handed to the linkify callback is probably nullable now.

I'm choosing `url.orEmpty()` rather than skipping the tap on null. The sibling summary page and `InfoView` get exactly the same treatment, so all three link handlers behave alike. The edge case is that a null URL is rebuilt from an empty string and still passed to `openUrl`. How BoosterRouter handles that still needs a look. For the date I'll switch to `TimeUtils.millis2String` with the same multiplier and pattern. I should confirm it uses the same default locale and timezone as before. `InfoTipView` and the other callers move to the new extension forms in the same pass. A test should pin down the page name, including the 0 default. It should also cover the subtitle for version only, date only, both, and neither (the line hides), and the exact "yyyy-MM-dd" output for a known seconds value.